The level-clear screen places its Spine skeletons and the "nextLevel" bone through calls with opaque one-letter names (`x(...)` on skeletons, `b(...)` on a bone). The same file already calls the descriptive `setPosition` on `doubleCoinsBone`. Positioning code should read clearly and consistently, and the screen must place everything exactly where it does now. The other screens and views that use these calls need the same cleanup.

Today this screen centres its clear skeleton at half of `GameManager.pendingRequests` and `GameManager.retryCount`, which the comments treat as the screen extent. It puts the victory skeleton at 16% and 56% of that extent; the comment gives 1280x720 as (204.8, 403.2). Once double coins are granted, it moves `nextLevelBone` to the horizontal midpoint and keeps its current world Y. All of this goes through `skeleton.x(a, b)` and `nextLevelBone.b(a, b)`. It is unclear what those names mean, and they sit next to `doubleCoinsBone.setPosition(2000, 2000)` and `getWorldY()` in the same block. I will call `setPosition` in every case. I am not wrapping the short names in helpers, because that would keep the unclear calls alive. Before switching, I still need to confirm that the skeleton's `setPosition` and the bone's `setPosition` do exactly what `x` and `b` did, with the same argument order and no side effects.

The arguments stay the same, including the integer division in `GameManager.pendingRequests / 2` for the bone. The same rename applies wherever these calls occur: the upgrades, shop, help, menu, loading and level-fail screens. In the upgrades screen the bone accessors `s()` and `t()` become `getWorldX()` and `getWorldY()`, and in `PlayerBeatEmUp` `t()` becomes `getWorldY()`. A test should check skeleton and bone positions after construction and after double coins: centred at half the extent, the victory skeleton at (204.8, 403.2) for 1280x720, and the next-level bone at the midpoint X with its Y unchanged.